The strip-man detail list has two problems. Its header row shows nothing: the book's description, its update status and its category labels are never filled in, so readers see an empty header. Comment rows also crash with a ClassCastException whenever the adapter is hosted by any activity other than TiaomanNewDetailActivity. This includes plain comments and author comments that carry relay text. We want the header to show the description, the update flag and up to two labels once the book details are loaded. We also want comment rows to bind without crashing in any host activity.

The adapter's getView binds rows by state, not by view type. In the TYPE_HEADER branch there is only a comment saying the header binds no data, so the header layout is inflated and then left blank. In the comment branches, both the relay-content path and the main content path cast context straight to TiaomanNewDetailActivity to call setCleanupListener. The existing comments already admit this throws from any other context. That is the crash: the adapter is reusable, but these two call sites assume one specific host.

For the header, I only bind when detailInfo is non-null, because details can arrive after the list first renders. I take the description from getDecription (the spelling is odd, but that is the accessor) and the update text from getGx_TypeText. For the labels I read getBookLabel and fill label1Text and label2Text from the first two entries' mLabelName. I guard with size() > 0 and size() > 1 and fall back to an empty string, so a book with zero or one label clears the unused slot rather than leaving stale text in a recycled row. I need to check whether getBookLabel can ever return null; I'm indexing it without a null check. The header holder also has to expose those four TextViews, and the layout needs matching views, so that probably changes alongside this.

For the cast, I could add a constructor parameter typed as TiaomanNewDetailActivity, or introduce a small interface for registering the cleanup callback. Either would ripple into every caller. An instanceof guard at both call sites is the smallest fix. Hosts that are a TiaomanNewDetailActivity behave exactly as before. Other hosts simply skip registering the listener, so the gif cleanup that listener performs will not run for them; I should check whether that matters anywhere.

Tests should cover a header bound with null detailInfo, and with zero, one, two and three labels, checking that the second slot is empty when only one label exists. They should also bind both a plain comment and an author comment with relay text from a non-Tiaoman context and assert that no exception is thrown. Finally, they should check that the listener is still registered when the host is TiaomanNewDetailActivity.